ProgressItem in the widget package refers to its style, its time formatter and its Control methods through unclear short names such as h_2.a_2, h4.h_2.a, N, E, c, d and e. The class should use readable, descriptive names, so its text-and-resize behaviour can be understood and maintained, and it must behave exactly as it does now.

Today ProgressItem takes a style typed as h_2.a_2 and formats values through h4.h_2.a. When the shown value changes, it calls N to set the text. When sizeToFit is set, it then calls E(c(), d()) and e(). Nobody can tell from these names that this sets the label text, sizes the actor to its preferred width and height, and validates it. Related widget code is moving to libGDX types in the same pass: ScrollPane, Label.LabelStyle, BitmapFont, GlyphLayout. So I type the style as Label.LabelStyle, route formatting through TimeFormat.format, and use setText, setSize(getPrefWidth(), getPrefHeight()) and validate.

This is purely a renaming. The shownValue guard and the sizeToFit branch must stay exactly as they are. A test should check three things: repeated updates with the same value leave the text alone; a new value replaces the text with the formatted time; the actor resizes to its preferred size only when sizeToFit is true. Control's constructor signature and the other callers that build the style probably need a look too.